The BYT main screen's presenter and activity, and several other screens' presenters, refer to their presenter contracts through dollar-sign names such as `IBytMain$IPresenter`. These probably do not resolve to any declared source type, so the code will not build. Each screen's presenter contract should be an ordinary, readable Java contract type so that the screens compile and stay maintainable.

Right now `BytMainPresenter` imports `com.quaralia.app.project.byt.impl.IBytMain$IPresenter` and implements it. `BytMainActivity` declares its `presenter` field with that same name. Why the type carries a `$` is unclear. Java source normally reaches a nested member through a dot, and I want this to be a plain source contract. So I'm declaring an `IBytMain` interface with a nested `IPresenter` that lists what the presenter exposes: `getTabsBean`, `onDestroy`, `setPageList(List<TabsBean>, int)` and `start`. Both classes will then import `IBytMain` and refer to `IBytMain.IPresenter`. I'm using this nested form, not a new top-level name, because it keeps one contract per screen, which is probably the layout the other contracts follow.

The same reference style shows up across other screens, so I'm giving each of them a matching contract: edit password, verification code, login, system setting, search, guide and others. `BztEditPasswordPresenter` gets the same import fix. I still need to check that `BytMainPresenter` really provides all four `IBytMain.IPresenter` methods with matching signatures. The check that matters is that the whole project compiles with no remaining `$`-style imports.